When the captcha on the second login-bind screen fails, the user gets no feedback: the error code and message are dropped silently. Failures should show a short on-screen message with the error code and text. Re-creating the captcha should also not leave the previous captcha instance alive.

In the captcha listener inside LoginBindSecondFragment, onError builds a string holding "验证出错，错误码:$errorCode 错误信息:$msg" and then does nothing with it. The expression is evaluated and thrown away, so the user never learns why verification failed. The simplest fix that fits this screen is a short Toast with that same text. The callback may arrive after the fragment is detached, so I use the nullable context with a let block rather than requireContext(). That way a late error is skipped instead of crashing. Showing the message in a dialog or view would need layout work and is more than this needs.

The same block assigns captcha = CaptchaManager.createCaptcha(requireContext(), captchaListener). If this runs more than once, the earlier instance is overwritten without being released. I call captcha?.destroy() before creating the new one, which does nothing on the first run when captcha is null. A test should check that an error callback shows the message while the fragment is attached, does not crash once it is detached, and that a second creation destroys the first instance.